The activity classes have accumulated small readability problems: misleading parameter names and redundant calls. In ActivityCarTraceRoad, the JSON blank check names its key argument as if it were a value, and the chat and add-contact paths call toString() on values that are already strings. Tidy these up without changing behaviour, so the code reads plainly.

In ActivityCarTraceRoad, the helper isBlank(JSONObject, String) names its second parameter "value". It actually passes that argument to optString as the key to look up, and compares the result to blank or the literal "null". I rename the parameter to "key" so readers don't mistake it for the value being tested. The logic stays identical. In the chat and add-contact paths, getString("fchannelId") and getString("friendId") already return String, so the trailing toString() is noise and I drop it. Neither edit changes any condition, and the error message "请求聊天失败！" still shows when the guards fail.

This is one piece of a wider cleanup of the activity classes, with similar renames and constant substitutions elsewhere, so I keep each edit mechanical. Since behaviour is unchanged, a test would only need to confirm that isBlank still treats a missing key, an empty string and "null" as blank. It should also confirm that the chat and contact calls still receive the same IDs.